Three things go wrong on the home screen. Pulling to refresh while offline leaves the refresh spinner turning. When a refresh fails because both the gallery and the posts requests return nothing, the carousel and the news cards should keep what they already showed. Moving the carousel and tapping a card should still open the viewer. A post with an empty date should still appear, with a blank caption, and should not break the list. The Epaper and Gallery screens need the same offline spinner behaviour. Each case needs tests so it stays fixed.

The home fragment, Home, handles pull-to-refresh through onRefresh. When the network is offline, the existing HomeTest expects the connection layout to show, root to be GONE, and a snackbar to appear. Nothing checks the SwipeRefreshLayout itself. My guess is that the offline branch in onRefresh returns early and never calls setRefreshing(false), so the spinner keeps going. Gallery and EpaperFrag1 probably share this pattern, which is why the same check belongs in their tests. The fix is to stop the spinner on every exit from onRefresh, not only after a successful load. I still need to read each fragment's early returns to confirm this.

A failed refresh is a separate problem. Today a refresh probably clears the lists behind the carousel and the cards before the new responses arrive. If the gallery URL and POSTS both come back empty, tvempty appears, but the carousel's ViewPager and the card click handlers may still index into lists that are now empty. That would break a swipe to page 5 followed by a tap on imageview1. I could keep the old data until a good response replaces it, or I could copy the results into fresh lists and swap them in only on success. The second option fits better, because a failure then leaves the old pages and cards unchanged and the click listeners still find their items. The test should pin down the user-visible result: after the failed refresh and the empty view, setCurrentItem(5) on the carousel pager works, and tapping imageview1 starts ImageViewActivity.

The undated post probably fails in the date formatting. An empty date string most likely throws while being parsed into the caption, and that throw aborts the whole response. I want the parsing to treat an empty date as "no caption": the title shows an empty string and the card stays visible. The next post, dated 20261216, must still fill title2. That tells me one bad entry does not throw away the rest.

The same parsing change affects sorting on the Epaper issues screen. There, issues should be ordered newest first across months, and an undated issue should come last, with a null date title rather than a crash. A comparator that compares raw strings, or that dereferences a null date, would get this wrong, so I will sort on parsed dates and put nulls at the end. I also need to check that EpaperFrag1 keeps working after its own failed refresh: tapping the first grid item should still open the image viewer.

On the test side, HomeTest needs a small helper that finds Home through the support fragment manager by its container id. The tests can then call onRefresh directly and skip simulating a swipe gesture. The offline test sets the spinner to refreshing first, so that the assertFalse actually proves onRefresh turned it off. The failed-refresh test waits until the first load has filled title4, so there is existing data that must survive.